Call sites reach the dependency injector in many inconsistent ways, such as get, init, inject, getInjector().getComponent and componentFactory().createViewComponent, and they rely on generic inject overloads. We want one uniform entry point per kind of host, with clearly named injection methods, so that injection is predictable and easier to maintain.

Right now BrandAwareToolbar calls CommonInjector.get(this).inject(this) inside its isInEditMode guard. That relies on a generic get that resolves some component from a view, plus an unnamed inject overload. Other widgets reach the same thing through init(this).inject(this), and activities through inject(this).inject(this), so there is no single way to get a component. For views I want one path, a getViewComponent extension in velrato.android.common.injection. It returns the view component, and that component exposes explicitly named methods like injectBrandAwareToolbar. Keeping the overloaded inject would leave it unclear which binding a call hits as more hosts appear.

The edit-mode guard stays, since the layout preview still has no injector. SecondsCounter, the fragments and the activity call sites need the matching move. Activities probably keep get, now imported as an extension. A test should check that the toolbar's injected brand colours are non-null after it is inflated.